Colors in the UI are reached through several overlapping objects. Some are named AppColors and live in different packages, and one is a Palette. The same role goes by different names depending on the screen. The item card's circular image background should use the single consolidated color set like the rest of the app, so colors stay consistent and can be maintained in one place.

Right now ItemCard imports app.ui.AppColors and paints the 64dp circular image background with AppColors.Neutral.light. Other screens pull colors from theme.AppTheme.Palette, app.theme.AppColors or app.ui.theme.AppColors, each under its own naming. I'm moving everything onto AppColors3 in app.ui, where semantic roles like Muted, Border, Tertiary and Highlight are exposed through a .Value accessor. For this card the neutral light tone corresponds to the Muted role.

I'll swap the import and the background call and leave the size, CircleShape, clip and ContentScale.Fit alone. I considered keeping the old AppColors around as an alias, but that would keep the duplication I'm trying to remove. The main risk is picking the wrong role. Muted may not render exactly like Neutral.light, so the image circle needs a visual check, probably with a screenshot test of ItemCard that pins the background color.